The plan sandbox no longer lines up with the shared sandbox helpers. The labeled text area, the labeled dropdown and the plan step are each called with different parameter names in different sandbox screens (text/onTextChange, selectedValue, current, selectedState, initialValue and so on). The plan sandbox has to use the same vocabulary as everyone else. Its collapsed toggle should decide the plan step's collapse state, not just its starting state. The plan preview also needs a collapse indicator that shows the available action and has an accessible description.

Today the plan sandbox passes `onTextChange` for the plan name and description, `text` plus `onTextChange` for an item description, and `selectedValue` to `LabeledSandboxDropdown` for the item status. The shared helpers are settling on one naming. `SandboxLabeledTextArea(label, value, lineLimits, onValueChange, modifier)` reports each edit as a String. It also replaces its text when the caller changes `value`. `LabeledSandboxDropdown` takes `items`, `selectedItem` and `onValueChange`. The other sandbox screens are moving to the same names, replacing `current`, `selectedState`/`onStateChange` and `values`/`initialValue`/`onValueSelected`. I use those names here rather than leave this file on aliases, so every call site reads the same way.

`PlanStep` is currently called with `initialState`. The comment says the collapsed flag only picks the initial state, so flipping the checkbox after first composition probably has no effect on the preview. I pass `collapseState` instead, so the flag decides the state itself, and I shorten the comment to say just that. `PlanStep`'s signature needs a look to confirm it takes `collapseState` and follows it on recomposition rather than only seeding internal state. If it still remembers the first value, the rename alone fixes nothing.

For the indicator I add a small private `CollapseIcon(collapsed)`. It shows the action available rather than the current state: `AllIconsKeys.General.ChevronRight` when collapsed, `ChevronDown` when expanded. Its contentDescription is "Expand" or "Collapse" to match. This needs the Jewel `Icon` and `AllIconsKeys` imports. Where it gets placed next to the collapse toggle still needs wiring. Until then it is probably flagged as unused.

Other callers have to move in step: the test-run, terminal and tool block configurations. The terminal one also renames `default` to `initialEvent` and `MenuItem`'s `label` to `title`. The tool one switches `requestId` to `id` on the input requests. Any remaining sandbox screens need checking too. A test should pin down three things. First, typing in a labeled area reports the new string, and the field's starting text is not reported as an edit. Second, changing `value` from outside replaces the text. Third, toggling the collapsed flag after first composition actually collapses or expands the plan step, with the icon and description flipping to match.